The agreement test for document links is unreliable. It taps inside the consent dialog's single combined text, expecting to land on the privacy-policy link. It then checks page body text that depends on fetched web content. It should check that the privacy-policy and service-agreement links open the web screen with the right document address, so it stops breaking for reasons unrelated to the links.

Today documentLinksOpenTheirPages starts the app and taps "、《". The intent is to hit the first character of the privacy-policy title inside the consent dialog. It then asserts that the web screen's texts contain a phrase from the policy body, goes back, and repeats this for "服务协议》". The dialog's links all sit inside one text, so the test host can't place a touch on a particular link. The body-text check also depends on what the web page loads, not on which link was followed. I'll accept the dialog first with tap("同意"), the way the sign-in tests reach the login screen. There the links "《隐私政策》" and "《服务协议》" are probably separate tappable texts.

Instead of reading page content, I'll assert the "url" extra on the intent of the top WebActivity. It should equal BaseApi.MAIN_API plus "/html/document/viewFile/f/" and the document name, which pins down exactly which document each link requests. The test still asserts that the top activity is a WebActivity after the first tap. It needs imports for BaseApi and assertEquals. Taps on the dialog's own links stay untested. I'll note that in a comment so nobody puts back the fragile tap.